Chat screens that use EventBus stop getting events after their view is torn down and rebuilt, for example when returning from the back stack. They should keep receiving events for as long as their view exists, however many times it is recreated.

BaseChatFragment registers itself with EventBus in an earlier lifecycle callback, probably onCreate. The comment there says onDestroyView does the matching unregister. Those two callbacks do not pair up. When the fragment goes onto the back stack, onDestroyView runs and unregisters, but the fragment instance survives, so the earlier callback does not run again when the view comes back. From then on, subscriber methods in subclasses never fire.

I will add an onViewCreated override that calls super and then registers under the same guard: isUseEventBus() and not already registered. That pairs registration with the view lifecycle, which is what onDestroyView already tears down. I am keeping the earlier registration rather than moving it, since subclasses may rely on being subscribed before the view exists. The isRegistered check keeps the first creation from registering twice, which EventBus rejects. A test should rebuild the view through the back stack and check that events are delivered afterwards, and that the first onViewCreated raises no double-registration error.